A grab-bag helper class used across the camera app sits inside the Android support library's package under an unclear name, which risks clashing with the real support library and confuses readers. It should live in the app's own utilities package with a readable name, with no change in behaviour.

In the album grid adapter, the constructor sizes each cell as the display width minus six times the spacing, minus a helper offset from android.support.v4.b.a_2.a(context, 12.0F), all divided by four. The same class is called elsewhere for several jobs. These include saving and reading string lists in SharedPreferences, the startup check in MainCertCheckRunnable, event reporting through c(...), the display orientation in CameraController, and a cache filename in MaterialImageLoader. Keeping app code in the support library's namespace invites a clash with the real library.

I'll move the class into com.baidu.supercamera.utils as Utility and keep every method name and signature as it is. Renaming the overloaded a(...) methods at the same time would touch much more code and risk picking the wrong overload. Each caller needs only a new import and the new class name at its calls. Several callers write the fully qualified name inline, and those become plain Utility calls. The existing test moves with the class. It should still show that a stored list reads back unchanged, and that writing a null list leaves the stored value alone.